In the lot-matching dialog, a recycled row for a lot with no lot number or no expiry date still shows the previous lot's text. The stale text looks like real data for the wrong lot. Each row should show only its own lot's values, and empty fields should appear blank.

Right now the adapter's bind for a PiPeiBean row sets tv_lot and tv_youxiaoqi only when lv1.lot or lv1.youxiaotime is non-empty. An empty value skips the setText call, so a recycled holder keeps whatever the last lot wrote there. I could hide the views when the value is empty. But the bind unconditionally sets both views VISIBLE right after, so clearing the text with an explicit else branch is the smallest consistent fix. The adapter also has a related weakness: the check-mark lookup calls getIsSelected().get(lot) directly, which probably fails for a lot that is not a key, so I'd guard that with containsKey. The OrderTest tree adapter probably has the same recycling problem for its type rows, and that needs its own look.

For the test, I open the second match dialog and take the view holder at adapter position 1, which holds L2001 with an expiry date. I rebind it to position 3, which is L2004 and has no expiry. Then I assert that tv_youxiaoqi reads as an empty string. This pins down the exact stale-text case.